When the keyboard closes and the age box holds text that is not a number, the app crashes because the text is parsed without any guard. Unparseable text should be treated as an invalid age and go through the usual age validation instead of crashing.

Right now, when the keyboard hides, KeyboardVisibilityListener reads mUpdateAgeEdt. If the box is empty, it keeps AppSession's age. Otherwise it calls Integer.parseInt on the text. A NumberFormatException escapes inside onGlobalLayout and kills the activity. The input type probably limits what users can type, but pasted text or a value too large for an int can still get through. So can a lone sign, or anything else parseInt rejects.

I'll catch NumberFormatException around the parse and set activity.age to 0. The check that follows compares against the session age and only uploads ages 1 through 149. Zero sits outside that range, so it should take the existing invalid-age path instead of needing a new one. Clamping or quietly falling back to the session age would hide the bad input from the user, so I won't do that. I also need to check what happens if the stored session age is 0, since then the invalid branch might be skipped. Tests should cover text like "abc" and "99999999999": no crash, and no upload.